The share disclaimer screen has a confirm button, a cancel button and a back action, but its view model gives the screen nothing to call for any of them. Tapping them should run the matching action. Cancelling should tell the requesting service the share was cancelled and leave the screen.

Today `ShareDisclaimerViewModel` only starts the observer that loads the disclaimer's contact info in its view model scope. It has no entry points for the screen's buttons. The two one-shot actions already exist in `CertificateDeleteCoroutine`, chosen by its `kind` field. So I want `confirmClick` and `cancelClick` to reuse it with kinds 0 and 1, passing the view model as state and `Unit` as input, rather than writing new coroutine bodies. The navigating action only moves on while the current destination is the expected screen, so a repeated or late click after leaving does nothing. That coroutine also reads the router from `openShareCertificate` through the wrong field, and it needs typed `Function3` generics so `invoke` can be called here.

For back, `cancelShareCertificate.invoke()` is currently a suspend function, which a click handler cannot call. I am making it a plain call that launches in the application scope on Main. That way the service answer and the `navigateUp` still finish after the screen and its view model scope go away. A test should open the disclaimer from a pending share request and tap the first button. It should then check that the service records "CANCELLED" and that the app returns to the home destination. Start-up there is slow, so the wait loops need more rounds.